Tidy up the guide screen that collects birth year, height and weight, leaving its behaviour exactly as it is. The year list carries a pointless "+ 0", and the inch/pound to metric conversion repeats throwaway temporary variables in both the settings branch and the next-step branch. This clutter makes the code harder to read. The year range must stay 1900 through the current year, and the converted height and weight must stay identical, truncation included.

The year picker builds its list from the current year down to 1900. The current year is computed as the calendar year plus zero, and that addition does nothing. Dropping it leaves the upper bound, the descending order and the lower bound of 1900 untouched. In the click handler, both the settings path and the "continue to goal" path are guarded by the constant check "com.dorlebex.hitfit".contains("timex"). Each path parses height and weight into height_temp and weight_temp, then multiplies by 2.54 and 0.4532 and casts to int. The temporaries are used once each, so I can fold the parse straight into the expression.

The result has to stay bit-for-bit the same. Integer.parseInt(x) * 2.54 promotes to double exactly as before. The (int) cast still truncates toward zero, so the comments' examples (170.18 gives 170, 59.82 gives 59) still hold. The parse happens at the same point and on the same string, before height is reassigned. A non-numeric value would throw NumberFormatException just as it does now. I could pull both branches into a shared helper, but that is a bigger change than this cleanup needs. I leave the odd constant-string condition alone, because changing it would alter which builds convert.

No other code should need to change. A test should check that the year list starts at the current year and ends at 1900. It should also check that, when the conversion branch runs, inputs of 67 and 132 produce "170" and "59". The values stored through session.setHeight/setWeight and the intent extras should be unchanged.